The DI provider classes, starting with ScarSignalsCoroutineScopeProvider, extend kotlin.jvm.internal.Lambda, which is a compiler-internal runtime class not intended for source code. The providers should just be plain zero-argument functions. That keeps them off internal Kotlin API and lets them build cleanly.

ScarSignalsCoroutineScopeProvider holds the module instance and the registry. It builds its scope on invoke from the dispatchers, the "sdk" scope and the "public_job" job. Today it extends Lambda<CoroutineScope>(0) and also implements kotlin.jvm.functions.Function0. Lambda is compiler machinery: it gives arity and a toString, and nothing in the invoke path needs either. Inheriting from it ties the class to an internal base type. So I'll drop Lambda and its import and implement plain Function0<CoroutineScope>. Callers still get a () -> CoroutineScope, so registration sites probably need no edits. The invoke body stays untouched, and so does the call-time failure when a key is missing.

The same pattern is in the other providers: the omid, offerwall, token and transaction scopes, the event observers, and several use-case providers. They all get the same treatment. I'm not writing a typealias or a shared base class. Function0 is enough on its own. A test should check that each provider is still accepted where a Function0 is expected. It should also check that invoking it with all keys registered returns a scope, and that a missing key still fails only when invoke runs.